The dialog-building code in the click listeners uses misleading local names. In the quick contact listener, the inflated dialog content is held in a variable called `button`, even though it is the whole layout that holds several action buttons. So the lines that look up child ids and pass the view to `setView` read as though a single button were being handled. The same mislabelling appears in sibling listeners. It makes the dialog setup harder to follow and easy to misread during maintenance. I want these names to describe what they hold, with no change to what the dialogs show or do.

In `QuickContactClickListener`, `onClick` builds an `AlertDialog` and creates it before building the content, so that `QuickContactActionListener` can hold and dismiss it. It then inflates either `quick_contact_onclick_view` (when `languagePreference` is 0) or `quick_contact_onclick_view_bn` (any other value) into a local `View button`. Five action ids are looked up on that view: mobile call, land call, email, services and website. Each gets the shared listener, and the view is handed to `alert.setView` before `show`. The name `button` is simply wrong: the variable is the root of an inflated layout that contains the buttons. It reads badly next to `findViewById` calls, which look as if they search inside a button.

I'm renaming it to `dialogView`, a purely local rename that touches the declaration, both inflate branches, the five lookups and `setView`. I'll leave `header`, `close` and the language checks alone. The title and close text still switch to Bengali only when the value is 1, while the layout switches for any value other than 0, so the two can disagree. That is existing behaviour and not part of this cleanup. I'm not moving the inflation into a shared helper, even though the same pattern repeats across listeners. That would be a behavioural refactor, and this task only asks for clearer names. The comment above the language check mentions "button text". I'll adjust it to match the new name, though on rereading it refers to the close button label, so I should check that wording reads sensibly afterwards.

The sibling listeners get the same treatment. `MediaCenterClickListener` and `PhoneNumberItemClickListener` also have a `button` view. `WomenClickListener`, `ChanceryClickListener` and `BloodBankClickListener` hold their created dialog in `temp`, which becomes `dialog`. `ItemToastListener`'s fields and parameters get clearer names too. Since nothing behavioural changes, a test only needs to confirm the quick contact dialog still inflates the layout for each language value, and that all five actions stay wired and dismiss the dialog.